In MyAskAndAnswerAndHistoryActivity some names are misspelled or meaningless. The handler field is misspelled "mHander", and a method parameter reads "postion". Callback parameters carry generated names such as arg0 and arg3. This makes the class harder to read and to search. The same cleanup is happening across the other activities. Please give these identifiers correct, descriptive names, with no change in behaviour.

The class overrides onItemLongClick with parameters named arg0 and arg3. It keeps a Handler field called mHander, which the background thread in the history-deletion path uses to post its AskResult. Its dialog helper takes an int called postion and passes it on to delHistoryQuestion. The positive button's onClick uses arg0 and arg1 for the DialogInterface and the clicked button. None of this is wrong at runtime, but the typos hurt grep. Someone looking for "mHandler" or "position" misses these uses, and the arg names say nothing about their role. I'm renaming to the standard Android names instead: parent and id for the adapter callback, dialogInterface and which for the click listener. Keeping the established conventions makes these classes consistent with one another.

Every rename is local to the class. mHander is a private field, so only the sendMessage call in the deletion thread refers to it, and that call has to change too. postion appears only inside dialog, where the anonymous listener captures it. That works because it is final, and it stays final. Parameter names don't affect the override signatures, so nothing outside the class has to change, and the method bodies that read position and view keep the same logic. The untouched negative-button listener still needs a look in case it also uses arg names. A compile plus a quick manual run of the long-press-then-confirm flow in history mode should confirm behaviour is identical.